Loading the latest messages can leak the record enumeration when reading a record fails partway. It can also hand back a half-filled array with null slots. The enumeration should always be released, and a failed load should return nothing instead of partial data.

Right now loadMessages declares the RecordEnumeration inside the try block and calls re.destroy() only at the end of the numRecords > 0 branch. If nextRecord or readUTF throws, the catch swallows the exception and the enumeration is never destroyed, although the finally still closes the store. The same exception leaves messages allocated but only filled up to the next index. Callers then get an array with trailing nulls they probably don't expect.

I'll hoist re to method scope, initialised to null, and move the destroy into the finally with a null check ahead of RecordStoreUtil.closeStore. Destroying before closing keeps the order the success path already had. In the catch I'll set messages to null, so any failure looks like "no messages," which callers presumably already handle. A test should force a read failure partway through and assert that the result is null and the enumeration is destroyed. It should also check that an empty store still returns null.